In the episode progress updater, the flag that marks whether the player is on this episode's track of this playlist carries an unclear name, `z2`. That makes the seek-bar update logic hard to follow. Give it a descriptive name that matches the related cache connection code, with no change in behavior.

`EpisodeProgressRunnable.run` works only when a seek bar exists and the audio service is playing or paused. It sets a boolean to true when `episode.playlist` matches the service's playlist. It then keeps that boolean true only if the service's current track index equals `episode.trackIndex`. If the flag holds, it reads the position, and a zero or negative position shows as 0:00. The variable is named `z2`, which says nothing about what it means. `EpisodeCacheConnection` computes the same idea with a `z` flag, so I am renaming both to `isCurrent` to make the shared meaning visible.

I could fold the two if/else blocks into one boolean expression. That would be a logic restructure, though, and I want this to stay a pure rename so the behavior cannot drift. Only the identifier and its uses change; the conditions and assignments stay exactly as they are. Existing behavior tests, if any, should still pass unchanged. Any test worth having would check that progress updates only for the matching playlist and track.